When a user searches for a shop and then picks one from the shop list opened by that search, the search screen stays open and the selection is lost. The search screen should close and pass success back to whoever opened it, so the pick actually completes.

Right now `RetrieveByShopActivity` uses request code 1 both for the city picker and for the shop list it opens with `dpmer://retrieveshoplist`. `onActivityResult` checks only `resultCode == RESULT_OK` and treats every OK result as a city pick. It reads `data.getParcelableExtra("city")` and calls `setCityName(city.name())`. So when the shop list returns OK, the code goes down the city path. It may fail on a null city. Even if it doesn't, the search screen never closes.

I'll give the shop list launch its own request code, 2, and handle that code first. On an OK result there I call `setResult(RESULT_OK)` and `finish()`, so the success goes up one level. The old OK branch stays for city results. I still need to confirm the city picker really is launched with 1.

A test should pin down three cases: an OK result from code 2 finishes the activity with RESULT_OK, an OK result from the city picker still updates the city, and a cancelled result does neither.